In the chat adapter, the video-message branches for both left-side and right-side rows store the cast `VideoChatContent` in a local named `audioContent`. Anyone reading the code would take these for audio messages, which makes the video handling easy to misread or break when someone edits it. Rename these locals so they say they hold video content, with no change to behaviour.

In `ChatAdapter`, when `contentType` equals `ChatContent.ContentType.VIDEO`, each branch casts `c` to `VideoChatContent` and stores it in `audioContent`. It then loads the cover into `mVideoCoverIV` with `FrescoUtils.loadImage`. On the right side it also wires `mVideoLayout` to call `mClickMsgListener.onViewVideo(audioContent.getAudio())`. The name is simply wrong for the type, probably left over from copying the voice branch. The same kind of naming cleanup applies to a couple of other classes, such as the private video message in the websocket listener. The aim is readability, not changing what the code does.

I will rename the local to `videoContent` in both branches and leave everything else alone. That includes the `getAudio()` call, because the existing comment says the handler uses it as the URL to open. Renaming that accessor would reach into `VideoChatContent` and other callers, which is beyond this cleanup and still needs a separate look. Each variable is scoped to its own `else if` block, so the two renames cannot collide with each other. I need to check that nothing else in those blocks is already named `videoContent`. The lambda captures the local, which stays effectively final after the rename. No new test is needed beyond the existing behaviour: the cover still loads, and a right-side click still passes the same URL to `onViewVideo`.